Test setup for a logged-in vendor who opens a screen from the dashboard's navigation drawer is hand-written in the password test, and new tests such as the share screens need the same steps. We want one shared way to start logged in and open a drawer item, so these flows read clearly and stay consistent.

Right now passwordChangedFromTheDashboard does everything itself. It creates a TestVendor, saves its login, starts the driver, and waits with driver.follow(2, 12000) to reach the Dashboard. It then casts nav_view to a NavigationView, fires nav_settings through performIdentifierAction, and waits with driver.follow(1, 5000) for the settings screen. The new share tests for UPI ids, referral, QR code and business card need the same login-then-drawer route. Copying those lines into each test would spread the follow counts and timeouts across many places.

So I'll put the steps on TestVendor: startLoggedIn(driver) to reach the dashboard, and a static fromDrawer(driver, dashboard, itemId) to open the item and return the activity it leads to. The password test then no longer needs the NavigationView import. The assertion that the screen is Settings_changePassword_Activity stays the same. That check makes sure the helper still lands on the right activity. I still need to look at whether the helper keeps the same follow counts and waits as the old inline code.